Several Robolectric test classes for the account pages repeat the same setup by hand. Each one resets the static AccountDbHelper instance so it does not keep the previous test's database, and each one defines its own private helper that reads the latest toast's text. When a test forgets the reset, it quietly runs against stale state. The wanted outcome is that the shared test base class handles this per-test reset and the common helpers for every account test, so individual test classes only hold what is specific to them.

Right now, AccountStatePagesTest's logIn helper starts by setting AccountDbHelper.instance to null, with a comment that the helper holds the previous test's database. The same line appears in AccountActivityTest (in two tests), PhoneLoginViewTest and AccountLoginViewTest. Each of these classes also carries an identical private static toast() that takes ShadowToast.getLatestToast() and returns the TextView text, or null. The duplication is fragile. A new test that opens the account center without the reset would pick up a database from an earlier test, and nothing would warn about it.

I'm moving the reset into JobTest's setup, right after app is assigned, so every subclass gets a fresh helper before it touches accounts. A JUnit rule or an @After in each class would also work, but JobTest already owns the per-test environment: backend routing, the ApiClient base URL, the Wi-Fi shadow. That makes it the natural home. The toast() reader moves to JobTest as well, with protected access, and the private copies go away. The classes that still call toast() then resolve to the inherited one. Their imports of Toast and ShadowToast, plus AccountDbHelper and TextView where nothing else uses them, become unused. In this file that means dropping Toast, ShadowToast, AccountDbHelper and RealNameTipView. TextView stays because other code here still uses it.

One thing to watch: AccountLoginViewTest still calls AccountDbHelper.getInstance(app).clearAccounts() after the reset, so ordering matters. The reset in JobTest runs before any test body, and that keeps the order intact. The existing tests should pass unchanged, which is the check that the shared reset and helper behave like the per-class copies did.